When returning to the order screen from picking an address or a coupon, the goods and discount lists are emptied straight away. If the follow-up pricing request fails or is slow, the screen sits with blank lists. The lists should keep their contents until new data arrives.

Right now `onActivityResult` clears `goodsAdapter` and `huiAdapter` data as soon as any non-null result comes back. This happens before it even checks whether `requestCode` is 3 (the address) or 4 (the coupon id and name). The lists are only refilled inside the `payGoods` success callback, where `dataBean` is replaced and `data()` runs. So a failed or slow request leaves the user looking at emptied lists. The adapters aren't notified at that point either, so what the RecyclerView shows probably no longer matches its backing list.

I'll move the clearing into the success callback, right after `dataBean = data` and before `data()`, and call `notifyDataSetChanged` on both adapters. The clear and refill then happen together, and on failure the old content stays. I'm not just dropping the clear, because `data()` probably appends, which would duplicate entries. A test should check that the lists still hold their items when `payGoods` fails, and that they hold no duplicates after a success.